When a Profinet configuration is set up and its semantic model file is missing, the code only checks whether the resource lookup returned null. Loading a missing file usually throws instead of returning null, so the configuration is never placed in a resource. Every path should end with the configuration attached to a serialisable resource, whether the file already exists or not.

Today the method calls getSemanticResource for the project and configuration and falls back to createAndSerialiseSemanticResource only when that lookup returns null. The comment next to it admits the weakness: a missing file normally shows up as an exception from loading, not as null, so the fallback almost never runs. I want to call createAndSerialiseSemanticResource first and then test the outcome I actually care about, which is whether profinetConfiguration.eResource() is still null. That is better than guessing from the lookup's return value. According to the new comment, when the file already exists the configuration gets attached to its resource during this call. I still need to check how the helper behaves when it finds an existing file.

If the configuration is left detached, I take the project's TransactionalEditingDomain. I create a resource at getResourceUri(profinetConfiguration) only when the returned resource is null, and then run initializeSemantic on it. Tests should cover three cases, and in each one the configuration must end up with a non-null eResource: an existing file, a missing file, and a helper that returns null.